Tidy the splash-screen tests. The same Robolectric step that lets the splash's fade-out finish is written out twice in PageTest. The base class also repeats its reflective lookup of SplashScreen statics. Collapse these so future splash tests stay short and consistent.

In PageTest, the helper that finishes page loading calls client().onPageFinished, sleeps, calls idle(), and then idles the main looper for one second so the splash dialog's fade-out completes. hideAndShowSplash repeats that exact looper call after hideSplash. I'll pull it into a small private static fadeOut() with a doc comment and call it from both places. Then the reason for the one-second idle lives in one spot, and a change to the fade duration needs only one edit. The one-second value stays the same, so assertFalse(splashShowing()) should behave exactly as before.

In AppTest, setSplashStatic and splashShowing each fetch a declared field on SplashScreen and make it accessible. I'll replace setSplashStatic with splashStatic(name), which returns the Field. start() then sets firstShow and splashDialog through it, and splashShowing reads through it. The existing tests that hide, show and reset the splash are the check that nothing changed.